The shared base activity and base fragment use vague parameter names on their public helpers. The toast helpers take a boolean called `flag`, `startRequest` takes a handler called `params` and an int called `what`, and the activity's `onEvent` takes an `obj`. Anyone calling these from a subclass has to dig through the code to learn what each argument means. The names should say what each argument is, and behaviour should stay exactly the same.

At present `showMessageWithFlag` and `showMessageResWithFlag` pass a boolean named `flag` straight into `ToastHelper`'s icon methods. That boolean plainly picks a success or failure icon, so `success` is the honest name. `startRequest` hands its `ResponseHandlerInterface` argument, called `params`, and an int called `what` on to `presenter.sendRequest`. The first is a response handler, not a set of parameters, so I'll call it `handler`. I'll call the int `messageResId`, which is probably how it is used downstream; I should confirm against `sendRequest` that it really is a message resource id before settling on that. `onEvent` checks for `PushMessage` on a parameter called `obj`, and `event` fits that better.

I'm renaming parameters only and leaving method names alone, even though "WithFlag" is also vague. Parameter names in Java are not part of the binary or source contract, so subclasses and callers in other files compile unchanged. Renaming the methods would ripple through every caller. `FragmentBase` has the same `startRequest` and `showMessageResWithFlag` signatures, so I'll rename those to match. No test is needed, because nothing observable changes. A build is enough to check it.